The coroutine continuation classes, ContinuationWithOwner among them, derive from a project-local base, Continuation2, instead of the Kotlin runtime's own continuation machinery. They should be real Kotlin continuations, so that they work with the standard coroutine runtime and stay consistent across the project.

ContinuationWithOwner is a state-machine continuation. It holds spilled locals (owner, state, first), a label, and a final receiver of type ScopeOwner. Its constructor takes a Continuation2 and passes it to super. Many sibling classes follow the same pattern and also extend Continuation2. As a result they are typed only against that local base rather than kotlin.coroutines.Continuation, so they probably cannot be handed cleanly to code that expects standard Kotlin continuations.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That keeps the super(continuation) call and the receiver assignment as they are. I'm doing this across the whole family of continuation classes in one sweep rather than patching Continuation2, which keeps the hierarchy uniform. Two things still need a check. First, whether any invokeSuspend override or other member depends on Continuation2-specific API. Second, whether callers construct these classes with types that remain compatible. A test should confirm that a suspend call through ContinuationWithOwner resumes with the right label and the receiver intact.